The stream handler interface that the sensor and camera handlers implement uses unclear names. Its listen method is called `E`, and its sink and messenger types carry opaque package names. Tests and handler code are hard to read. The listen callback should be `onListen`, matching `onCancel`, so callers and tests read plainly.

Today the shared stream handler interface names its subscribe method `E`. It sits beside a readable `onCancel`. TaggedDelegate implements `E` to store the sink on its CameraSession delegate. The tests for SensorsPlugin call `handler.E(event -> { })` to simulate the app listening before they set sampling periods. So any rename of the interface method ripples through every implementer and every test call site. This test file is one of them. In LibraryCallbacksTest the two calls become `onListen`, on the barometer handler of the bare plugin and inside the loop over the five sensor handlers. What they assert stays the same.

I rename the method on the interface itself. I do not add an alias, because two names for one callback would keep the confusion alive. The sink, messenger, cursor and localization types move to descriptive names along the way. SensorsPlugin.StreamHandler probably needs its override renamed too, and that still needs a look. The tests should keep pinning down two things. When the sensor is missing, the period is kept and nothing registers. When it is present, the listener registers once the handler is listening.